The enums in the domain code type their entries as db.EnumEntries or db.a_2 and build them through vc.d_2. Those names are unclear and say nothing about what the helpers are. Each enum's getEntries should return the standard Kotlin EnumEntries type, so callers get a recognisable, well-documented list of the enum's constants.

Right now AutomaticContentDeferredDisposition keeps a static ENTRIES field of type db.EnumEntries. A static initialiser fills it by passing values() to vc.d_2.enumEntries, and getEntries returns it. The other enums do the same job in two forms: a static block with db.EnumEntries and vc.d_2.enumEntries, or a $ENTRIES field typed db.a_2 and filled by vc.d_2.p. These all do the same thing under names that are unclear. The standard library already has kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so I point every enum at those. I don't write a local wrapper, because that would only add another unclear name.

I keep each file's own layout, whether it uses a static block or an inline initialiser, and the entries still come from values() in declaration order. The getEntries return type changes, so I still need to check the callers for anything that expects db.EnumEntries or db.a_2. A test should pin down that getEntries equals the list from values(), in the same order, for each enum.